The waterfall ad shower still calls the ad loader through an older set of accessor names: key lookup, price, config, request info, "mark used" and a staleness check. The loader class now exposes one consistent, descriptive API, and the surrounding chained loader, position controller and cache code already use it. As a result this file no longer lines up with the loader and will not build. It should go through the same loader API as its neighbours. Selection order, reload decisions and reporting must stay exactly as they are, because they decide which ad is shown and what gets reported.

This class walks a pool of AdLoader instances in three ways. `findLoaderByKey` matches loaders on their key. The best-candidate loop orders loaders by priority, then by price, then by timestamp. The main show path decides whether the current loader is expired, ready or not ready, reports request results through `EventReporter2.reportRequestResult`, and marks cached loaders as used once they are consumed or discarded. Every one of these steps goes through accessors that the loader no longer offers under those names: `getKey`, `getPrice`, `getConfig`, `getRequestInfo`, `markUsed` and `isStale`.

The cause is the loader's API. The other callers in the same area now use `getEcpm`, `getInfo`, `getBaseLoader().getName()`, `getPlatformName` and `getAdId`, so this file is the one left behind. The fix is a mechanical mapping. Key lookup becomes the loader key. Price becomes eCPM, both in the comparator and in the `cur.getEcpm() == 0` argument to `AdPreloader.isPlacementEnabled`. The config's name becomes the base loader's name. Request info becomes `getInfo`. "Mark used" becomes mark consumed. I could keep shims with the old names on AdLoader instead, but that leaves two vocabularies for the same thing. ChainedAdLoader already calls `getEcpm` directly, so aligning with it is the consistent choice.

The one spot that is more than a rename is the early-return check near the end of the file. It currently reads: not cached, not stale, not preload, or else not expired and not in need of reload. The loader offers `isExpired`, which the main loop already uses for its own `expired` flag, so I intend to use the expiry check in the first clause as well. I still need to confirm that what this file calls "stale" really means the same thing as `isExpired`. If the two ever meant different things, this condition would accept or reject a non-cached, non-preload loader differently. Either way, the second clause already tests `!cur.isExpired()`, so both halves of the condition depend on the same flag.

On edge cases: the comparator keeps its exact structure. Equal priority falls through to equal eCPM, which falls through to the newer timestamp, and `best == null` still seeds the result. Since `getEcpm()` is used with `==` and `<` here, I assume it returns a primitive double, as it does in AdLoaderCache3. That keeps the comparisons numeric rather than reference comparisons. `findLoaderByKey` still skips null entries before calling `.equals` on the loader key. A null key would have thrown before and would still throw now, which is unchanged behaviour.

Beyond this file, anything else that still calls `markUsed`, `getRequestInfo`, `getKey` or `isStale` on AdLoader needs the same treatment. I should search the project for those names, and for the remaining short single-letter accessors on the loader, so the build is clean as a whole.

For tests, I want selection order pinned down. Given loaders with equal priority and different eCPM, the higher one wins. With equal eCPM, the later timestamp wins. Higher priority always wins regardless of eCPM. I also want `findLoaderByKey` to return the matching loader and skip nulls. In the show path, a cached loader that is discarded or fails must end up marked consumed, and `reportRequestResult` must receive the loader's info with result code 1. Finally, a case for a non-cached, non-preload loader whose expiry state flips would confirm that the early-return condition still behaves as intended.